The class that lazily holds the shared AppMeasurementSdk instance has a name, isBindDirty, that says nothing about what it does. That makes call sites like CoreFragment's screen_view logging hard to read. It needs a name that reflects its purpose, and behaviour must stay the same.

Right now CoreFragment logs a "screen_view" event under the "app" origin through isBindDirty.write(context).IconCompatParcelizer.logEvent. It does this only when both the context and the analytics bundle are non-null. isBindDirty is a singleton holder. It creates its instance lazily with double-checked locking on a volatile field, and it wraps AppMeasurementSdk.getInstance(context). Only the first caller's context is used. The name is the problem here, because a reader of the fragment can't tell it is the measurement entry point.

I'm renaming the class to MeasurementSdkHolder and updating its constructor, its static field type and its synchronized lock target to match. In CoreFragment I'm changing the import and the call. I'm leaving write and the IconCompatParcelizer field alone for now, which keeps the change small, even though those names are unclear too. Other callers of the old class name probably exist elsewhere and still need a look. A test should check that the screen_view event still fires with the same arguments, and that it is skipped for a null context or a null bundle.